The row-selection code in the language adapter keeps two redundant single-letter copies, `l` and `c`, of the chosen language name and code. This makes it harder to see which values get saved and applied. I want the aliases gone with no change in behaviour.

Today the method works out `lan` and `code` in a switch, then copies them into `final` locals `l` and `c`. Those copies are used only when the row is not yet checked: `c` goes to `setLanguageSelectedID` and `l` to `updateLanguage`, after which the activity finishes. Final copies like these are usually made so a value can be captured by an anonymous class or lambda. Here, though, the values appear to be used directly in the method body, so the copies probably do nothing except add a second name for the same value.

I'll delete `l` and `c` and pass `code` and `lan` straight to the same two calls, in the same order, so the preference is still saved before `updateLanguage` runs. One thing I still need to confirm is that neither use sits inside a closure. If one does, `lan` and `code` would have to be effectively final, and because they are set in a switch the compiler may reject the code. A test should check that choosing an unchecked row saves the matching code, applies the matching language and finishes the activity, and that choosing an already checked row does none of these.